The store shipment flow needs to load the list of customers a store shipment can go to, one page at a time with search and group filtering. It also needs the shipment context for one chosen customer: today's delivery price, payment settings and the customer itself. The customer repository has no way to fetch either today, so the shipment coordinator cannot get this data through it.

The customer repository currently covers the customer profile and group work: creating and updating store customers, reading the built-in keyboard setting from bootstrap, and listing delivery groups through `CustomerGroupRepository` filtered to `customerType == "DELIVERY"`. The reworked shipment coordinator now opens the form in shipment mode and sets `paymentMethodKey` from `detail.storePaymentDefaultKey`, falling back to "CASH". It needs paged candidate customers and a per-customer shipment context. The API already exposes `shipmentCustomerOptions` and `shipmentCreateContext`, and their payload types exist in the network package.

I'll add two thin suspend wrappers. `shipmentOptions(group, search, cursor)` takes a nullable cursor for paging, and `shipmentContext(customerId)` does the single-customer lookup. Both delegate straight to the API. Unlike `deliveryGroups`, I'm not wrapping them in `withContext(Dispatchers.IO)`. That only holds up if the API methods are themselves suspend and main-safe, which I still need to confirm. I'm also not filtering by `expectedStoreId` here, so I need to check that the endpoints scope results to the store on the server side. A test should check that group, search and cursor reach the API call unchanged, including a null cursor for the first page, and that the context call passes the customer id through.